The payment info card in the checkout module still calls the old theme API. It calls AppShapes.card() and AppTypography.body() as functions, and it imports clickableNoIndication from the old clickeffect package. The shared theme and click-effect code has moved to property-style accessors and a ui.clickeffect package, so this screen no longer lines up with the rest of the app. Other screens across the app are being migrated in the same way. This card should use the current theme and click-effect API and look and behave exactly as it does now.

renderPaymentInfo draws a bordered white column with three labelled rows: the deduction channel, the check-out time, and the transaction number with a separator and a copy icon. The card is clipped, filled and outlined with AppShapes.card(). Every Text gets its style from AppTypography.body() and sets its colour with copy() from ThemeColors.colorD or colorC. The copy action uses clickableNoIndication, imported from clickeffect.

The shared theme layer now exposes shapes and typography as properties rather than functions, and the click-effect helper now lives under ui.clickeffect. Other screens are being moved over the same way. The Pax terminal page now imports ui.clickeffect.clickableNoIndication and uses AppTypography.body. The printer name field has gone from titleStyle()/bodyStyle() to title/body. The combo sidebar has dropped its old theme objects for AppTypography and ThemeColors. The function-call forms in this file probably no longer resolve against the new API, so the file has to follow.

I'll keep the edit mechanical. AppShapes.card() becomes AppShapes.card in all three modifier calls. AppTypography.body() becomes AppTypography.body in each Text, and the import path for clickableNoIndication changes. ThemeColors.colorP, colorC and colorD are already the names the other migrated screens use, so the colour references stay as they are. I won't touch layout, spacing, the nullable fallbacks on external_channel and external_payment_id, or the TimeUtils.millis2String format. Any change to what is displayed belongs in a separate task.

I also need to keep the edge cases intact. A null channel or payment id should still show as an empty string, with the label row still drawn. The time still comes from the millis argument, formatted in the device's default time zone. The ID, separator and icon stay grouped so SpaceBetween pins them to the trailing edge. The hunks stop before the clickable modifier on the copy image. I still need to check that its call matches the relocated clickableNoIndication signature.

Any other file in this module that imports clickeffect or calls the old function-style accessors needs the same treatment. I'll search for the remaining uses and leave none behind. A compile of the module is the main check. Beyond that, a screenshot or UI test of renderPaymentInfo should pin the appearance. It should use a payment with both fields set and one with both null, with a fixed millis and a UTC time zone so the time text is predictable. The rendered card, text colours and copy click should match what the screen shows today.